Max-health bookkeeping around the Soul Displacer goes wrong in two cases. A player with extra max health from an effect or gear has that bonus turned into permanent base health whenever they charge a block, break one, or receive pending health. A player who has charged more than one block gets back too much when a respawn spends a charge, because the health that other blocks still hold is forgotten. Only the base max health should change, by exactly the amount given or returned, and a temporary bonus should stay temporary.

Every place except returnHealthPerCharge that changes max health reads the player's total max health through m_21233_, which includes attribute modifiers, and then writes a value derived from it to the base of the max-health attribute with m_22100_. Charging in SoulDisplacerBlockEntity sets base to total minus amount. Breaking with the owner online sets base to total plus storedHealth. PendingHealthCapability does the same in applyPendingHealth and in the restore loop. Because the total is read and then written as the base, any modifier is counted twice. A +4 bonus on a base of 20 gives a total of 24. Charging 2 then writes a base of 22, and the bonus sits on top, so the player has gained health instead of losing it.

returnHealthPerCharge has a separate fault. It does not start from the player's value. It rebuilds the base from a fixed 20 minus this block's own storedHealth, so every other block's contribution and any other change to the base are overwritten. Take an owner with one charge in a block at 4 64 11 and two charges in a block at 0 64 11, with a base of 14 at 2 per charge. When a respawn spends one charge from the second block, the base becomes 18 rather than 16. The player gets back health that another block still holds.

The fix I want is to read the base value, m_22115_ on the max-health attribute instance, wherever a new base is computed. Charging subtracts from the base. Breaking, pending health and restore add to the base. returnHealthPerCharge adds healthPerCharge to the current base and keeps the min against the default 20 as its upper cap. Clamping the total, or removing modifiers before writing, would mix temporary and permanent health. Working only on the base keeps the two separate. The comments need rewriting too, because the current ones describe the rebuild-from-20 behaviour and say the break path differs from returnHealthPerCharge. After this they behave the same way.

A few edge cases stay open. The cap of 20 in returnHealthPerCharge still assumes 20 is the default base, so a player whose base was raised some other way is capped at 20 on a return. I am not changing that here. In PendingHealthCapability the base is now read inside the null check on the attribute, which matches the existing rule that pending health is cleared only when the attribute exists. The charging path already calls m_21051_ without a null check, and I am keeping that as it is.

The tests need reworking. Several tests set a respawn point through a helper that has the player use the block as a spectator, which ties respawn setup to block interaction. A helper that calls the player's set-respawn method directly, pointing at The End, is cleaner. It lets the PlayerJobsTest cases that need a respawn point avoid depending on spectator use. The spectator test then performs the use itself and checks that nothing changed, including that no respawn point is set. The thief test should check the same.

The tests should pin down these cases. Two blocks charged, then one charge spent on respawn, leaves 16. A +4 bonus with 4 pending health reaches 28 in total. A +4 bonus with two charges shows 20 in total and 24 after the break. An offline owner with a bonus reaches 22 after their block is broken. Without the fix, each of these numbers either picks up an extra bonus or loses track of another block's health.